Every Robolectric test in the suite runs under the stock RobolectricTestRunner. That leaves no single place to set up what all these tests need from the app's environment. We want one shared test runner in the project's test support code, used by every test class, so the setup stays consistent and changing it means touching only one place.

Right now LandingPostersActivityTest and the other tests, both the activity tests and the DAO, delegate and service tests, are each annotated with @RunWith(RobolectricTestRunner.class). Any configuration common to the whole suite would therefore have to be repeated in every class through annotations or rules. Putting a project runner in the testsupport package, next to StartedApp, Screens and StandInBackend, gives that configuration one home. I prefer that to per-class @Config, because copied annotations drift apart. The new runner should probably extend RobolectricTestRunner so that behaviour stays the same apart from what it adds.

In each test class, the only change is to swap the RobolectricTestRunner import for testsupport.AppTestRunner and update @RunWith. The other Robolectric imports, such as RuntimeEnvironment, Shadows and ShadowActivity, stay where they are still used. I still need to check that no class is left on the old runner. The check itself is simple: the existing tests, like the posters hub and badge-scan cases, should keep passing unchanged under the new runner.